The app-wide dependency container offers no shared way to get the practice scores, the audio engine, or the playback speed setting. Because of that, the practice screen and the task summary cannot see the same scores, and each caller has to build or look up these objects on its own. The container should hand out one scoring instance for the whole app, the audio engine, and one playback-speed setting, so that every screen works from the same state.

Today the container wires up things like the course manager, the launcher and the view-model map, but nothing for scoring, audio or playback speed. The speed wrapper, which moves into the `playback` package, takes the global settings and the user defaults. It holds a volatile `isPracticeMode` flag and returns 100 unless practice mode is on. If practice mode is on, it returns the user's chosen speed when that is above 0, and otherwise the config default. Since that flag is mutable state, two separate instances would disagree: one screen could turn practice mode on while another still reads 100. So the wrapper must be a single instance, built lazily through `single(...)` from `globalSettingsProvider` and `userDefaultsProvider`. I expose it through a `speedProvider()` function, as the wrapper's doc comment already promises. `ScoringManager` has the same problem, since the practice screen and the task summary must read the same scores, so it is also wrapped in `single`. `AudioAPI` already has its own `getInstance()`, so a plain `Provider` is enough and I don't add a second caching layer.

Other work: callers that still import the wrapper from its old package need their imports switched to `playback`, and one of them is already done. The remaining callers probably need a look. Tests should check that `speedProvider()` returns the same object on repeated calls. They should also check that setting practice mode through one reference changes `getSpeed()` for every caller, that a zero or negative user speed falls back to the config default, and that `scoringManagerProvider.get()` always returns the same instance.